When the boost sound can't be loaded, the media player is null and the booster screen crashes as soon as it tries to show the finish view. The finish view should still show, just silently. A boost message arriving after the activity is destroyed shouldn't crash or play sound.

Today every place that shows boosterFinishView calls mediaPlayer.start() right after it without checking. There are three such places: the finish path in BoosterActivity, the remove-ads branch in BoosterHandler, and the "booster_finish" ad callback in ActivityLifecycleHandler. When the player was never created, that call throws, and the user never sees the result. I'm guarding each start() with a null check instead of loading a fallback sound. A missing sound is cosmetic, and the view should never depend on it. onDestroy also never releases the player. I'll release it there and set the field to null, so the same guards also cover a handler message or ad callback that arrives after destruction.

The test should make MediaPlayer.create fail for the vol_boosted resource through ShadowMediaPlayer.addException. With every stream at max, it should assert that mediaPlayer is null and that the finish view is attached.